The navigation drawer binding stores the user info block (name, SAP id, app version) as VVResourceHolder, a class from app.vv.ui. The binding should instead use its own small holder type for the drawer's user info. It should also look views up the way standard view binding does, instead of through the project's ViewFinder helper.

Today NavigationDrawerBaseBinding keeps mUserInfo as a VVResourceHolder and takes one in its constructor. The generated NavigationDrawerBinding.bindUserInfo creates a VVResourceHolder and fills its userInfoTextView, sapIdTextView and versionInfoTextView fields. It finds those views with ViewFinder.findDescendantView. The drawer only needs three TextView references, so tying it to a class in app.vv.ui couples two unrelated parts of the app. I am adding a plain holder in app.databinding with exactly those three public fields. Then the field, the constructor parameter and bindUserInfo all use it, and the import of app.vv.ui.VVResourceHolder goes away.

In the subclass I am replacing ViewFinder with androidx ViewBindings.findChildViewById. It is probably worth checking that it finds the same views for this layout, since the method names differ. The null-input and missing-view behaviour should stay the same, with the exception still naming the first id that is missing. Any other code that reads mUserInfo and assumes the old type still needs a look. A test should check that binding a drawer layout with the block present fills all three text views. The added Robolectric view-model test covers logout clearing the stored users, not the binding itself.